On a phone-sized screen (portrait, 411 by 731 dp) the capture pages put the stills grid inside a page that scrolls. After several stills are taken, the later thumbnails may lie out of reach. A finger dragged on the grid should scroll the grid itself, so the user can bring up the sixth still, tap it to open it and delete it. Today the Blackhead capture screen has no test of this phone flow. It needs one, like the ones written for the other capture screens, so a regression in scrolling or picking a still gets caught.

The Blackhead capture activity, DiagnosisTakePictureExpertBlackheadActivity, records its stills in pathList. Each handset press adds two stills, a UV one and a pore one. The only existing test checks that stills move into the record's folder. Nothing checks the phone layout, where the grid sits inside a scrolling page and touches on it could be taken by the page and not the grid. The Sensitivity screen, the general capture screen and the analysis screen are getting the same kind of phone-qualifier test. The Sensitivity and general capture tests share the drag-and-tap helper dragGridAndTapTheSixthStill from StartTest, so I use that helper rather than hand-built MotionEvents.

Under the w411dp-h731dp-port-mdpi qualifier I choose a client, set PREF_PROGRAM_MODE to 9 and wait for isCaptureRunning. I press 0x0100 three times. After each press I wait until pathList holds 2 × press entries and isPictureTaking is false, which leaves six stills. I copy the list first, since deleting changes it. Then the helper drags the grid and taps the sixth still. I wait for mSelectImagePosition to reach 5. I check that image_screenshot is shown, that actionButton is enabled and that the sixth file exists.

The case that differs from Sensitivity is deletion. Blackhead stills come in pairs, so deleting the sixth should take its partner too. The test expects pathList to equal the first four paths and both files 4 and 5 to be gone. I bring btn_delete into reach with inReach before clicking, because on the short screen it may be scrolled off. The new imports are the helper and assertFalse.